ErrorReporter is reached through several different names for the same job: fail here, raise in some callers, withReporter in another. That makes call sites inconsistent and harder to read or search. Every caller should use one shared name for reporting an error code and stopping.

In this client, the SRP proof comes from sessionStore.computeSrpProof. If it is null, the code calls ErrorReporter.fail with CREDENTIALS_ISSUE. The comment relies on that call never returning normally, because credentials is used as non-null right after. Other callers reach the same behaviour under other names. TransactionSignViewModel, SessionManager and App2AppTransactionHandler use raise, in elvis fallbacks and plain if-checks. SensitivityLevelUI uses withReporter. I am settling on report for all of them, so this site and its comment move from fail to report together.

The non-returning contract matters most. The elvis uses elsewhere only compile if report keeps a Nothing return type, and the smart cast of credentials here depends on it too. So the renamed function must keep that signature. I still need to check whether the old names are removed or kept as deprecated aliases, and to update any other callers. A test should confirm that a null proof still surfaces CREDENTIALS_ISSUE and that execution does not continue past the check.